When someone asks for a new password and the e-mail carrying it cannot be sent, the forgot-password page still takes them to the thank-you page as if everything worked. The error message is set but never displayed. The user should stay on the forgot-password form and see the message that the new-password e-mail could not be sent, so they know to try again.

In ForgotPasswordController, when a customer is found, the try block generates a new password and sends it. The catch block adds the controller.erreurEnvoiMail message as "error" and points the view at clientArea/forgotPassword. After the try/catch, the code unconditionally sets the view to clientArea/thanksForgotPassword. That overwrites the catch block's choice, so a failed send still shows the thank-you page, with an error attribute nobody sees. The smallest fix is to set the thank-you view before the try block. The catch block then overrides it on failure, and the success path ends up where it does now. This is simpler than adding a success flag or an early return.

The test needs to make sending really fail. I can open a ServerSocket on port 0, take its port, close it, and set mail.smtp.port to that port. The mail sender probably reads that property at send time, which still needs checking. I restore the old value in a finally block so later tests still reach the test mail server. The test should pin both the forgotPassword view name and the exact French error text.